In ShellActivity's URL-loading handler, the external-link branch and the fallback branch each repeat the same code to open the URL in another app and log ActivityNotFoundException. The behaviour is right, but the duplication invites drift. It should live in one place, with identical results.

Today, after an earlier branch that returns false, the handler checks whether the URL starts with any of startsWith1 through startsWith4. If it does, it hides the loader for R.id.gmv_shell_activity, fires an ACTION_VIEW intent inside a try/catch that logs ActivityNotFoundException, and falls through to the final return true. Otherwise it runs the same try/catch and returns true itself. So both paths start the same intent and return true. The only difference is that the prefix match also hides the loader.

I will keep only the loader-hiding step inside the prefix branch. A single shared try/catch will follow the if/else chain, then the existing return true. I am not adding a helper method, since one shared block already removes the repetition. The earlier return-false branch must still exit before the intent is started.

A test should check three things. A URL with each prefix hides the loader, starts ACTION_VIEW, and returns true. Any other URL leaves the loader alone but still starts the intent and returns true. A missing handler activity is logged and still returns true.